The phone validation screens each create their own PVUriBuilder to build the navigation to the next step: the phone input screen holds one as uriBuilder, and the code validation screen holds one as navigator. We want both screens to use the common builder class that the rest of the project relies on, so PVUriBuilder no longer has to be referenced here. Navigation must behave exactly as before. After a successful phone submission, the code screen should still open with the same id, international phone and callback.

Right now BasePVPhoneInputActivity declares a public final PVUriBuilder field, uriBuilder, and creates it in its constructor next to inputPhoneTracker and the lazy binding. In the success path it hides the keyboard, registers the SMS receiver, copies uriBuilder into a local, and reads the id, the international formatted phone and the view model's callback to build the next destination. BasePVCodeValidationActivity has the same dependency through its navigator field. As long as either activity names PVUriBuilder, that class can't be retired or replaced.

I'm going to retype the field, its initializer and the local in the success handler to the shared builder, retrofit2.a, whose name is unclear but which is the type the other screens use. Then I'll drop the PVUriBuilder import, and do the same for navigator in the code validation activity. I'm keeping the field names uriBuilder and navigator and leaving them public final. Both fields are public, so subclasses or other callers may read them, and keeping the names means those reads don't need edits. I'm not wrapping the new class in an adapter, because that would only recreate the indirection we are trying to remove. What I still need to check is that every method these activities call on the builder exists on the shared class with the same signature and produces the same URI. The remaining call sites, probably in the files that change alongside these, need the same treatment.

A test should pin down that a successful phone creation registers the SMS receiver before the code screen starts, and that the resulting intent carries the same id, international phone and callback as before.